The motion sensor class exposes its event stream through types with unclear names (d_2, e_2, a_2 from a yx package) and calls methods named c, a, b, i, g, r and d. Nobody can tell from reading it what the stream does, and callers of start() get back a type that fits nothing else in the codebase. The class should expose a standard RxJava Flowable of SensorEvent and read as ordinary RxJava code. Its behaviour must stay the same: one shared stream that only emits significant readings, and the sensor is released when the stream is cancelled.

The init block builds the stream through d_2.c with a lambda and the strategy a_2.LATEST. The lambda stores the emitter, registers release() through e.a, and calls initSensors. The result is chained through i(), g() and r(), then d { updateAndCheck(it) }. onSensorChanged pushes each event with emitter!!.b(event) unless the emitter is cancelled. From the shape of the code, these map to Flowable.create with BackpressureStrategy.LATEST, FlowableEmitter.setCancellable, share(), publish(), refCount() and filter(), and b is onNext. That mapping is an inference from how the calls are used, so I check each one against what the class needs.

I use the RxJava types directly and do not wrap them in a local alias or adapter. The wrapper names carry no meaning, and an alias would keep the confusion for the people who read the code. I keep the operator chain in the same order as the calls it replaces, including the share, publish and refCount steps. This is a renaming, not a rework of the stream, so subscriber sharing and cancellation stay as they are. The comment about initSensors running after the emitter is assigned still applies, because that order does not change.

The field types for events and emitter change, and so does the return type of start(). Every caller of start() probably needs its imports and types updated to Flowable, and I still need to check them. The project also needs RxJava 2 on its dependency list. A test should check several things. Readings for which updateAndCheck returns false are dropped. Two subscribers share one registration. Cancelling the last subscriber calls release(). Events that arrive faster than the consumer requests are handled under the LATEST strategy.